The field names on TapeRecord no longer describe their contents. Names like imagePreview, imageForeground, imageBackgroundPos, imageLabelPos, imageReelL and tapeJoints hide that most of them hold resource ids or layout rectangles. The configuration object that the provider code shares is also named in a way that does not match what it holds. I want clearer names carried through consistently, with no change in behaviour, so that readers stop misreading these fields.

ProviderCursors builds cursor rows from each TapeRecord. It converts version and style to zero-based form and passes the image ids straight through. It turns the background and label Rects into strings with rectToString and serialises tapeJoints with tapeJointsToString. It also keeps a public static Settings field, which every constructor call overwrites. The record fields are being renamed: previewResId, frontResId and backgroundResId for the ids; backgroundBounds and reelRect for the rects; reelResId, rightReelResId and reelSize for the reel fields; overlayRects for the joint list. So this file has to read the new names in the same column positions. The shared config type becomes CassetteCatalog in app.prefs, and I rename the static field to instance to match. The constructor javadoc changes with it.

The risk here is order. Each value has to stay in its slot under the existing column layout, or the output will shift silently. That is the main thing a test should pin down: for a record with distinct values, the produced row should match what it was before. Fields I am not renaming, such as imageReelMask and the reel label and shadow ids, stay as they are. I am keeping the overwrite-on-construct static rather than redesigning it, because this is a rename only. Anything else that reads ProviderCursors.settings or the old TapeRecord names, such as the list adapter and the clone method, has to move too. Other callers probably exist and still need a look.